Across the codebase, many casts are redundant because the value already has the target type. They clutter the code and trigger redundant-cast warnings. In the favorite-building code, the String casts on the values passed to the reflective setters should go, with behavior unchanged.

In generateCurrentFavorite, the code looks up setContext, setName, setGroupId and setGroupName by reflection and invokes each on thisFav, casting context, name, groupId and groupName to String first. Those variables are probably already declared as String; I still need to confirm that at their declarations. Method.invoke takes Object varargs, so the cast adds nothing for a String. If a variable were only typed Object, though, dropping the cast would move any type mismatch from a ClassCastException at the call site to an exception inside invoke.

A single String argument is not an array, so it is still wrapped as one varargs element and nothing changes at runtime. The null checks on groupId and groupName stay in place. A test should build a favorite with and without a group id and group name and check that context, name and the group fields are set exactly as before.